The profile screen cannot get its view model from the app's view model factory. When the profile activity asks the factory for a ProfileViewModel, the factory does not know the class and throws "Unknown view model …". As a result the user's own profile (team infos, account info, jersey) cannot open. The factory should build a ProfileViewModel backed by a profile repository that uses the shared API client, the same way it already builds the login, table and other screens' view models. Then the profile screens can load and save their data.

Today AppViewModelFactory.create matches the requested class against a fixed set of view models: splash, login, OTP, email sign-in and sign-up, table, match center and others. Anything else falls to the else branch, which throws IllegalArgumentException. ProfileViewModel is not in that set. ProfileActivity obtains it through `by viewModels<ProfileViewModel>()`, so that probably goes through this factory and crashes. The view model itself now takes a ProfileRepository and calls getProfileInfo, getJersey and uploadJerseyData on it. So the factory has to supply a repository instance.

I'll follow the existing pattern. I'll add a lazily created `profileRepository` built from the shared `api`, like otpLoginRepository and emailSignUpRepository, plus one branch that maps ProfileViewModel to ProfileViewModel(profileRepository). ProfileRepository lives in app.core.shared.main.ui.profile.repository and takes only the ApiClient, so nothing else needs to be wired. Building it lazily means the factory only creates the repository once a profile screen asks for it, and every profile view model then shares that one instance. That matters because JerseysActivity and the profile activity probably both use this view model type. I'm not passing preferences. The activity reads the team id from the access token itself, and the view model constructor only wants the repository. I still need to check the constructor signature, to make sure it really is a single argument.

A test should ask the factory for ProfileViewModel and get a non-null instance instead of an exception. Other classes not in the set should still hit the else branch with the "Unknown view model" message. The existing branches should keep returning their view models unchanged.